The click handlers in the repeat-drug confirmation dialog, like those in the app's other dialogs, are written with Java 8 lambdas. The app code needs to build without relying on lambda syntax, while every dialog button behaves exactly as it does today.

In RepetDialogPlusFragment, the OK button, shown only when type is 2, and the modify button each get a lambda. The lambda calls onConfirmClick or onModifyClick on the listener if one is set, then cancels the dialog. Nothing is wrong with this logic; only the syntax is the problem. So I rewrite each lambda as an anonymous View.OnClickListener with the same body: the null check on listener first, then getDialog().cancel(). The cancel still runs when no listener is set.

I could make the fragment implement OnClickListener and switch on view ids. That would spread each handler away from the button it belongs to, so the anonymous classes are the smaller, like-for-like change. The same rewrite is needed in RepetDialogFragment, SwitchDialogFragment, SpecialDrugConfirmDialogFragment and PasswordInputView, and PasswordInputView also needs a View import. A test should check that each button still calls its listener method and closes the dialog, and that a null listener still closes it.